Calls that schedule work through ThreadUtils pass a bare number (2, and in places 1) to choose the thread type. Readers cannot tell which pool a call uses without looking up ThreadUtils. The thread type should be spelled out by name at every call site, without changing which pool runs the work.

In GuideDrawOverlaysHelper, saveBean first updates cachedBean in memory, then queues the preferences write with ThreadUtils.execute(2, ...). A second method in the same class queues its work the same way. The literal 2 says nothing about what kind of thread it is. The same literal appears across many classes, and 1 shows up for IO-style work such as writing a photo. I want each call to use the named constant, ThreadUtils.TYPE_BACKGROUND for 2 and ThreadUtils.TYPE_IO for 1, so each site says what it means.

This must not change behaviour. I still need to check in ThreadUtils that TYPE_BACKGROUND is 2 and TYPE_IO is 1. If either value differs, work would quietly move to another pool. The ordering comment in saveBean, that memory is set before the write is queued, still holds. The other callers of execute, runOnThread and postTask get the same edit, including the comment in ChatMapPresenter that quotes the call. A test only needs to confirm the constants keep those values.